The download screen's bottom dock stays flat, so it cannot be told apart from list content that scrolls under it. It should lift while the list still has content below what is visible and lie flat once the end is reached. Screens also need a simple way to show a tag with a text resource, or hide it when there is no text.

This utils file has view helpers such as doOnGlobalLayout, which runs an action on a global layout once a condition holds. The fragment already calls dynamicallyUseElevation on its card with the RecyclerView, so this file needs an extension on View taking a RecyclerView. I register an OnScrollListener and, in onScrolled, set elevation to 8dp, computed from displayMetrics.density, when canScrollVertically(1) is true, and to 0 otherwise. Polling layout with doOnGlobalLayout would be clumsier, since the answer depends on scroll position. One edge case: onScrolled may not fire before any scroll. RecyclerView probably calls it after layout with zero deltas, but I should check that the initial state is right.

For Tag, setBadgeText takes a nullable @StringRes Int. It sets isVisible to whether the text is non-null and calls setText only when it is. A test should cover elevation at the top, mid-list and end, and the badge with null and non-null text.